Two failure paths in the JSON response callback behave badly. When the response fails in an unexpected way, the error can be silently dropped instead of reported. If the hosting screen is already gone, showing the network-error message can crash the app. Both paths should surface a proper error without crashing.

In the response parsing, an outer check leads into an inner branch that either handles the data or throws HttpException(json) from its own else. But the outer if has no else at all. When that outer condition fails, the code drops out of the branch without throwing, so the caller gets no error and the failure is swallowed. I want that case to throw HttpException(json) too, the same way the inner else does, so every non-success path ends in an exception. I'm not restructuring the nested checks, because the existing shape and the token-failure branches that follow should stay as they are.

In the error-description handling, `activity` is a reference wrapper. The code checks `activity != null` and then calls `activity.get().getString(...)`. If the activity has already been collected, get() returns null and this throws a NullPointerException inside the error path. The fix is to also require `activity.get() != null`. When it is null, `desc` simply keeps its raw text. The following `if(activity != null)` line probably needs the same look.

Tests should pin down two things. A response that fails the outer condition should raise HttpException. An error raised after the activity is released should not crash.